Our Moshi JSON adapters for the account and turnover request types raise their "unexpected null" errors through our own JsonUtil helper rather than Moshi's. Nulls in required fields should be reported through Moshi's standard path, so these errors look and behave like Moshi's own.

Right now, when a required field such as accountNumber, productCoreID, currencyCode or filterParam reads as a JSON null, each adapter throws whatever JsonUtil.unexpectedNull returns, passing the property name, the JSON name and the reader. I want these to be Moshi's own errors, which com.squareup.moshi.internal.Util.unexpectedNull provides with the same three arguments. So in each adapter I switch the call to Util and add the import. The rest of the parse logic stays the same: the mask0 bit clearing, the default-on-absence behaviour for filterParam, and nullable fields like gridName.

I keep the jsonutil.JsonUtil import for now. Other calls in these files, such as the missingProperty path after the loop, probably still use it, and I need to check that before removing anything. I also need to find every adapter in the project that makes this call, not just the ones I'm editing now.

A test should send an explicit null for a required field and check the exception type and the message that names the field. It should also send a payload with filterParam absent and check that the default still applies.